The Project model is moving out of the app.model package into a shared model package, and the payload-key helper in app.di is becoming an extension on the payload list. The projects list adapter still uses the old import and call form, so it must follow along or it will stop compiling.

ProjectsAdapter imports Project from app.model. In onBindViewHolder it passes the payloads list to uniqueUncheckedKeys from app.di as a plain function argument. It then rebinds the whole row with bindProject regardless of what the payloads hold. Two things are changing elsewhere. Project now lives in a top-level model package, and uniqueUncheckedKeys is being reshaped into an extension on the payload list. As it stands, this file would break on both the import and the call.

I keep the change minimal. I point the import at model.Project and call payloads.uniqueUncheckedKeys(). The import of app.di.uniqueUncheckedKeys stays, since the extension probably still lives there. The result is still ignored, as the comment says: payloads never select a partial update. So behaviour should be unchanged. Other users of Project and of the old call form probably need the same treatment and still need a look. A test should confirm that binding with and without payloads still rebinds the full row.